The user events loader fetches followed, featured and regular calendar entries in parallel, but it relies on a launch helper and a callback class whose names (`EncoderConfig`, `AppUtils`) say nothing about events. The parallel results are also loosely typed. Within the changed event modules, the loader should run on standard coroutine primitives and typed events callbacks, so the merged, de-duplicated, start-sorted list is built from real `CalendarEntry` values and the code is easier to maintain.

Right now `invoke` starts each of the three fetches through `AppUtils.launchFlow(coroutineScope)`. Inside each, `EventManager.awaitResult` enqueues a Retrofit call. The followed call uses `EncoderConfig(3, it)`, whose purpose is unclear from its name. The featured call uses `FeaturedOrIapCallback(0, it)` and the regular call uses `CalendarEntriesCallback(it)`. `awaitResult` resumes with a `List<*>`, so whatever merges and sorts afterwards works on untyped elements. That is probably why the launch helper and the odd callback are still involved.

I'll launch each fetch with `coroutineScope.async`, which the kotlinx coroutines import gives directly, and use `EventsCallback` for the followed call, since `EventManager` already imports it. `awaitResult` needs two changes in the same step. Its `fetch` parameter becomes `crossinline`, because it is called inside the `suspendCancellableCoroutine` lambda, which is itself a crossinline parameter. It also returns `List<CalendarEntry>`, so the deferred results carry real entries. The featured call still goes through `FeaturedOrIapCallback`, which looks like a shared callback with a looser signature. I'm not writing a new callback for it, so I cast the continuation to `(Any?) -> Unit` and the callback to `Callback<EventQuery>`. These casts are unchecked: if that callback ever hands back something other than an `EventQuery`, it fails at runtime, so its signature still needs a look. Other callers of `awaitResult` and `BaseManager`'s new package also need checking.

A test should show that all three sources contribute and that an entry appearing in more than one source shows up only once. It should check that results are ordered by start and that a null query from any source falls back to an empty list, not an error. It should also confirm that `offset` is passed through to every call.